Several generated startup tasks resolve enum constants by name at runtime, for example LaunchMode.valueOf("NORMAL"). A misspelt name only fails at startup with IllegalArgumentException. We want these references checked by the compiler, and we want no lookup cost on every startup.

Today ThreadPoolSetup's deploy_0 passes LaunchMode.valueOf("NORMAL") into executorRecorder.setupRunTime. The comment above it warns that a bad name throws IllegalArgumentException. The same pattern shows up in the other startup tasks. The vertx, lifecycle, logging and HTTP steps do it for LaunchMode, the router uses HandlerType.valueOf("NORMAL"), and the solver config uses DomainAccessType.valueOf("GIZMO"). The string is fixed at generation time, so nothing needs to be looked up by name. A direct constant reference like LaunchMode.NORMAL does the same thing. If the name is wrong, it fails at compile time instead of at startup, and it skips the valueOf work.

I change each call site to the constant and delete the valueOf warning comments. Those comments would no longer be true. In the logging task, the temporary launchMode10 variable is no longer needed, so the constant goes inline. Other generated tasks probably use the same pattern and still need a look. The argument order stays exactly as it is. A test should check that every affected task passes the same enum value it passed before.